The handler for a chosen close-account reason does not build against the current view model and reason enum. It should build again: choosing "other" goes to the free-text reason screen with just the account id, and any other reason goes to the close-account form with the reason and its text.

ReasonSelectedLambda is a public class, but its constructor takes a CloseAccountReasonViewModel, which is internal. Kotlin rejects a public constructor that exposes an internal type. The `when` also matches CloseAccountReason.REASON_OTHER, but the enum constant appears to be OTHER, since AccountIdDirections reads CloseAccountReason.OTHER.reasonTag. I could make the view model public, but it is kept internal on purpose and is the only caller, through onReasonSelected. Narrowing the lambda to internal is the smaller fix.

Renaming the branch to OTHER keeps the behaviour the comment describes: "other" navigates with only accountId, and the non-other reasons keep their existing branch. The comment still says REASON_OTHER, so it probably needs a wording touch-up. Tests should pin two things. OTHER should emit a NavAction holding AccountIdDirections with the given account id. A non-other reason should still carry both the reason and its text.